In GoodIndexResp's parsing of "huodong" elements, the loop variable holding each Active is named `good`, and a comment has to explain that away. This misleads readers into thinking goods are parsed there. The variable should say what it holds, with parsing behaviour unchanged.

Inside the loop over the "huodong" NodeList, each element becomes a new Active. Its id and name come from attributes, and its img comes from the text of any child node named "img". The object is then added to `limit`. The variable is called `good`, which suits the good_recommend branch that follows, not this one. A comment exists only to say "the variable name aside, these are Active entries." A name that needs an apology should just be fixed.

I'll rename `good` to `active` everywhere it appears in this loop and drop the comment, since the new name makes it redundant. The variable is local to the loop body, so nothing outside is affected. `limit`, the attributes read and the img handling stay exactly as they are. I'm not renaming `limit` or touching other branches; that would go beyond this cleanup. Any existing test of the activity list parsing should pass unchanged, because behaviour is identical.